Ticker symbol listeners in TrackModel can leak. When the model tears down its symbol listeners, any listener registered for a symbol that is no longer in subscribedSymbolList, or that has no entry in tickerSymbolDataMap, stays attached to the portfolio. Subscribing the same symbol twice can also register a second listener. Every registered listener should be removed on cleanup, and each symbol should get at most one listener.

Right now cleanup only walks a copy of subscribedSymbolList. For each symbol it clears the listener's history and calls portfolio.removeSymbolChangedListener with whatever tickerSymbolDataMap.remove returns. A listener in tickerSymbolListenerMap whose key isn't in the subscribed list is never visited. If the data map has no entry for a symbol that is visited, we pass null as the symbol data, and that removal probably does nothing. So I'll extend the local list with any tickerSymbolListenerMap keys it lacks. When the data map returns null, I'll fall back to portfolio.getSymbol(symStr). Merging keys into the existing loop keeps the clearHistory and removal logic in one place instead of a second loop.

On the subscribe path, a new TickerSymbolListener is built every time. If tickerSymbolListenerMap already has the key, the old one is probably overwritten in the map but left registered. I'll return early when the map already holds the key, using subscribedString when it is non-null and otherwise the resolved inSymbol. I should confirm that this key matches the one the listener is later stored under. Tests should cover three cases: a listener whose symbol isn't in subscribedSymbolList gets removed, one with no stored symbol data gets removed, and subscribing twice yields a single listener.